When a camera is shared with another user, the role-selection screen opened from the camera settings should offer exactly two visible choices, Owner and User, with User ticked. Today the camera settings test never checks which roles appear or which is ticked, so a wrong or extra option would go unnoticed.

The sharing test opens SelectCameraAuthorityActivity with the camera key and the other user's id. It then clicks the user_csi row, confirms with onRightClick and waits for the screen to finish. Nothing checks what the page showed before that click. A regression that hides the Owner row, shows another role, or ticks the wrong row would still pass, because the click targets user_csi directly. I want one assertion that captures the whole visible state of the page at once.

The role rows share a parent, which I reach through owner_csi. I walk every child of that parent, skip the ones that are not shown, and read each row's commonSelect_tv label. I append a star when the row's commonSelect_iv tick is shown. Building one string and comparing it to "Owner User* " pins order, visibility and selection together, and it also catches any extra visible sibling. The check runs before the user_csi click, so it tests the page's own default selection rather than the click's effect.